In the sales-order parsing thread, the loop that builds the per-row days records names its local variable `infoSales`, even though the object is an `InfoDays` and goes into `mArrayListInfoDays`. The same mislabeling appears in sibling threads, alongside other confusing or misspelled local names elsewhere in the app. A reader skimming the loop can easily assume sales records are being built and look for the wrong type. The local name should match what the object actually is, and parsing, field values and list contents must stay exactly as they are.

Inside the row loop, the code creates an `InfoDays`, reads the "DAYS" column, strips commas and parses it as an integer for `SetDaysStatus`. It copies EMP_NAME, EMP_CD, TOTAL_COST, PREV_MONTH_COMPARE, GRADE, CUST_CD and CUST_NAME into the matching setters and appends the object to `mArrayListInfoDays`. The only problem is the variable name `infoSales`. It was probably carried over from a sales-oriented loop, and it suggests an `InfoSales` object that doesn't exist here. This is the kind of mismatch that leads someone to add the wrong field or misread which adapter consumes the list.

I'm renaming the local to `infoDays`, which follows the type name and the list it feeds. I'm not touching the loop structure or the exit check. I'm also not reworking the per-field setters into a shared helper, even though the collect-bond thread has almost the same body. Extracting that would change behaviour boundaries and is a separate decision. Keeping this pure renaming makes it trivially reviewable.

The same rename is being done in `ThreadBaseCollectBondTurnW`, where the loop variable `Array` and the constructor parameter `ArrayInfoDays` also get conventional lowercase names. A few activity locals are being fixed too: `strIden` becomes `strUnit` and `strDateWrok` becomes `strDateWork`. Since the variable is local to the loop body, nothing outside the method can depend on it. The compiler will catch any missed occurrence. There's no behavioural edge case: the comma stripping and integer parse still run in the same order and still fail the same way on bad input. A test, if one is wanted, only needs to confirm that parsing a sample response yields the same `InfoDays` entries, with the same field values, in the same order as before.